When the bike screen closes, its cached data is not cleared. Instead it clears the finance data, which belongs to another screen. Stale bike and incident data can then carry over into the next visit, or into another user's session. Closing the bike screen should drop its own cached state.

In UbikeActivity, the removeModel override currently calls FinanceModel.getInstance().removeModel(). It was probably copied from the finance screen. So leaving the bike screen wipes the finance cache and keeps the bike singletons alive. The bike screens rely on two models, UbikeModel for the bike info and UbikeIncidentModel for the incident history. Both hold per-user state that should go when the activity's cleanup hook runs. I'll replace the finance call with removeModel on both bike models and swap the import to match. I won't try to clear everything in one shared place. Each activity owning its models' cleanup is the pattern the base class hook implies.

Nearby, UbikeTask marks the incident history as stale after a report succeeds. Clearing the incident model on exit fits with that. A test should open the bike screen as one user, leave, log in as another, and check the bike and incident data is fetched fresh. It should also check that finance data survives.